The swipeable month calendar misbehaves in a few ways. A month page in a different year from the one being shown can clamp the selected day against the wrong February. When today falls in a shorter month than the month being swiped to, a selected 31st can roll into the following month. Switching between the week and month views, by swipe or programmatically, can crash if a neighbouring page has not been created yet. Jumping straight to a target page can leave old pages attached. Selection should always land on a valid day of the page's month, and mode changes should never crash.

The adapter builds each page from an offset, dec, relative to centerPosition, and computeMouth(dec) gives that page's month. The day is then clamped with CalendarUtil.getDaysInMonth(currentYear, m). But currentYear is the year of the currently selected page, not of the page being built. A page a year or more away gets the wrong length for February whenever exactly one of the two years is a leap year. The month-change handler has the same flaw when it clamps currentDay against currentYear.

The fix needs the page's own year. I could build a Calendar, shift it by dec and read the year back. But the adapter already holds todayYear and todayMonth. The comment I plan to keep says that todayMonth + dec and m - 1 differ by whole years, which holds if todayMonth is zero-based, and I should confirm that. On that basis, (todayMonth + dec + 1 - m) / 12 is an exact multiple of twelve divided by twelve, so Java's truncating division is exact for negative offsets too. Adding it to todayYear gives the page's year. I apply the same expression, with decreaseMouth and currentMonth, in the handler.

The handler has a second problem. It calls c.set(Calendar.DATE, currentDay) on a calendar that still holds today's month, and only then shifts the month. If today is in a 30-day month or February and currentDay is 31, the calendar could normalise the date into the next month before the shift. I will set the month first and the date second. The month is computed from c.get(Calendar.MONTH), so the calendar is resolved at that point. After that, both fields are set with no get between them, and the lenient calendar resolves them together. Because the clamp now uses the page's year and month, currentDay is valid for the page's month. The year is still read back from c, so crossing December/January keeps working.

onPageSelected(int pos) and selectPageIndex take a view-mode page, not a month position. Both call setMode on getPrevPage() and getNextPage() without checking the result. Before those neighbours are instantiated, one of them is null and the mode switch crashes. A null check is enough if a page created later picks up the current mode field when it is instantiated. I still need to confirm that instantiateItem really applies mode, and I will update both doc comments to say that only existing neighbours get the mode here.

selectToTarget loops i from 0 to pageMap.size() and calls pageMap.get(i). pageMap holds pages by position, and positions sit around centerPosition, not at 0..n, so this loop probably fetches nothing or the wrong views, and the real pages stay attached. Iterating pageMap.values() removes every page it holds. I should check that removeFromParent accepts each value and that the map itself is updated as the code already expects.

Tests should cover a few cases. One is a page built one year from today's month in February, where exactly one of the two years is a leap year, and it must clamp to that year's length. Another is currentDay 31 while today is in a shorter month, swiping to a month with 31 days: it should land on the 31st of that month, not early in the next one. Others are a December/January crossing, switching mode before neighbours exist with no exception, and selectToTarget leaving no stale children.